The check-space dialog builds each `CheckSpaceBean` with ad-hoc field names such as `itemId`, `title`, `buttonText`, `moudleName` and `listItem`. These no longer match the renamed bean fields, so the dialog does not compile. The construction needs updating so the module list shows the same data as before.

The dialog loops over the inspection module data and creates one `CheckSpaceBean` per item. It maps `acceptFormId`, the module name and `type`, sets the button label from `type` ("去检测" when the type is 0, otherwise "去编辑"), sets a status from `getStatus(item)`, and attaches the report items. It then skips modules of type 2 and 4. The bean's properties are being renamed to follow the backend naming: `acceptFormId`, `name`, `operationName`, `inspectionModuleName` and `listReportItemBean`. The old named arguments here therefore break.

I only rename the named arguments and leave the values, the button-label rule and the type 2/4 filter as they are. Keeping named arguments rather than switching to positional ones avoids silent swaps between same-typed strings. Other readers of these fields, such as the adapter, probably need the same renames, and that still needs a check. `listReportItemBean` is probably now typed as a read-only list. Code elsewhere that writes into it needs a mutable cast, as `HISpaceCache` is getting.